The shared helper class no longer compiles against the rest of the project. Several types, properties and helper objects it uses have been renamed or replaced elsewhere, and this class still points at the old names. Examples are the drag-event wrapper, the plugin preview type with its checksum and signature fields, the localized-error helper, the compatibility-message helper, the outline kinds, the JSON object type and the card border factory. The class needs to build again against the current declarations. Nothing should change at runtime: drag packing, preview status order, error-message fallback, backup preview loading, outline drawing and border selection must all behave exactly as they do now.

Right now this companion object is a grab-bag of static helpers. It packs drag coordinates into a long, ranks plugin preview failures, builds localized error text, loads a three-step backup preview, renders some Compose UI for backups and plugins, draws shape outlines, reads JSON strings and picks card border colours. Each helper reaches into types that other parts of the project own. Those owners have been renamed, and this file still refers to DragEventWrapper, PluginPreview with checksumValid and signatureState, ComposeHelpers.localizedMessage, UiHelpers.compatibilityMessage, RectOutline and GenericOutline, JsonFields, CardColorSets and similar names. So the class fails to compile even though none of its logic is wrong.

The widget updater shows the same kind of move: fields like calendarFilter and adjustments become holidayCalendar and temporaryScheduleOverrides, and result types are renamed. I read this as a project-wide rename that I need to finish here. I could add type aliases or forwarding shims under the old names so this file stays as it is. I'd rather not. That leaves two names for the same thing, and the old names would mislead the next reader. So I retarget each reference directly.

Most of the retargeting is mechanical: TextSupport becomes TextViews, TypeScales becomes TypographyLocal, LocalContexts becomes AndroidLocals, BaseModifier becomes EmptyModifier.INSTANCE, FillStyle becomes FillStyle.INSTANCE, and IoScheduler becomes IoDispatcher.INSTANCE. A few are not so mechanical. dragEventPosition now receives Compose's own DragAndDropEvent, so I get the platform event through toAndroidDragEvent() and keep the cast to DragEvent. The float-bit packing stays: x goes in the high 32 bits, and y, masked with 0xffffffffL, goes in the low 32. previewStatus now takes ScheduleModel, reads checksumVerified, and compares signatureStatus against ValidationState.Invalid. Some replacement names are unclear, such as f44.f for the sheet state and o10 as the border return type. I use them as they are declared and leave renaming them for later. The same goes for CatalogOptions standing where PickContract was, and ExtensionRule as the primitive type in getStringValue. I should check that those still mean what the call sites need.

The behaviour has to stay exactly the same. In previewStatus the checksum check must still run before the signature check, so a preview with both problems still reports only MarketChecksumRejected. The error-message helper must still prefer the localized message even when it is blank, and only fall back to the raw message when there is no localized one. loadBackupPreview must still run read, snapshot and compare in that order, on the same dispatchers. The compare step still receives both earlier results, and any exception still stops the later steps. drawOutline keeps its three branches: rectangle, rounded, then path. getStringValue still returns an empty string for a missing key, a non-primitive value or null content.

Beyond this file, I need to make sure every caller of dragEventPosition now passes a DragAndDropEvent. Callers of previewStatus must pass the renamed model. Whatever consumes the border result must accept the new type that BorderStrokes.of returns. The task classes TaskContinuation, SnapshotTask and CoroutineTask keep their constructor shapes, and that is worth confirming against their declarations.

For tests, I want to pin down the parts most likely to break quietly. One test should check that dragEventPosition round-trips fractional and negative coordinates exactly, and that a negative y does not leak into the high bits. Another should check that previewStatus returns the checksum rejection when both the checksum and the signature fail. getStringValue should return an empty string for a missing key and for a non-primitive value. And the localized-versus-raw message choice should hold with a blank localized string and with a blank raw message, where the second case gives null.